UIUtils has grown several names for the same job: dip2px, dpToPx and dp alongside dp2px for dp-to-pixel conversion, and runDelayed for posting delayed work. Callers pick whichever they happen to know. The helper surface should be trimmed to one name per operation so the code reads consistently and is easier to maintain.

In this fragment the two delayed actions go through UIUtils.runDelayed. The first one, after the age text is set, recycles the countdown before transSuccess swaps out the loading text. The second one comes after the red heart scale animator starts, and it checks whether the host is a FastQaActivity. Other classes call dip2px, dpToPx or dp, even though dp2px already sits next to them, as in HeaderImageLayout, which mixes dip2px and dp2px. I'm moving every caller to the single names dp2px and postDelayed rather than keeping the duplicates as thin aliases. Aliases would leave the same ambiguity in place.

This only works if each old helper behaves exactly like the one replacing it. I still need to confirm that runDelayed and postDelayed take the same Runnable and delay and run on the same thread. I also need to confirm that dip2px, dpToPx and dp round the same way as dp2px for float inputs like 0.5f and 55F. A test should pin dp2px results for a few values and check that the delayed runnables still fire after their delay.